The main activity's data binding checks for, and notifies on, a bare numeric variable id 9 for its viewModel. The other binding classes do the same. If the ids are ever reassigned, the view model silently stops being set. The bindings should follow whatever id the viewModel variable actually has.

Right now ActivityMainBindingImpl.setVariable compares the incoming id to the literal 9 before casting to MPMainViewModel and calling setViewModel. Any other id sets variableSet to false in the else branch. setViewModel also calls notifyPropertyChanged(9). Nothing ties that 9 to the viewModel variable. If the set of binding variables changes and viewModel gets a different id, callers that pass the real id get false back and the view model is never bound. Listeners on the old number would also hear changes that are no longer viewModel.

The fix is to reference BR.viewModel in both places and import the app's BR class. I'm not adding a local constant per binding, because that would just move the magic number. The same literal appears in ScreeningTest, WellnessPageView, Mpproviders, CompanyQRScanner, Covid19Screening, MtShareFiles, TelemedStreamsCell, HealthtipsCell and MpmyEncounters, so they all get the same treatment. Comments there that still say "9" become stale and still need a look.

A test should call setVariable(BR.viewModel, vm) and expect true. A different id should return false. A property-change callback should fire with BR.viewModel when setViewModel is called.